When the apartment JSON from the server leaves out ProviderId, CondId, BuildId, ApartNum, HomeOwner or Mobile, parsing stops at the first missing key. Every field after it then stays at its default, including ones that are present, such as ApartId. Those optional fields should just default when absent, and parsing should carry on to the fields that follow.

Right now the parse method builds a JSONObject and reads each field with getInt or getString inside a single try. A missing key throws, and the catch leaves every later field at 0 or "". ProviderId is read first, so a payload without it loses ApartId, KeyCode, CondName and the rest, even when they are present. The fix I'm making is to switch ProviderId, CondId and BuildId to optInt with a default of 0, and ApartNum, HomeOwner and Mobile to optString with a default of "". Those defaults match the local initial values, so a missing key gives the same result as before for that field. It just no longer aborts the whole parse.

I'm keeping ApartId, KeyCode, TenCanHoDD, CondName and the later fields on get. A missing one of those still stops parsing at that point. The comment needs updating to say that only keys read with get end parsing, along with invalid JSON. One edge case: optString returns the string "null" for a JSON null value rather than "", which is probably fine. Tests should check that JSON without ProviderId still yields the correct ApartId and KeyCode, and that malformed JSON still returns a model with default values.